In the forgot-password flow, the view callbacks are named showLoading3 and hideLoading2. One really means "verification code sent, start the countdown" and the other means "password reset done, close the screen". The names hide what happens and invite misuse. The callbacks should be named for the events they report.

Right now ForgetPwdPresenter calls view.showLoading3() when sending the code succeeds. It calls it after hideLoading() and before the "发送成功" toast. In ForgetPwdActivity that callback hides tvGetNewCode, shows tvTime and starts the countdown. When the reset succeeds, the presenter shows "密码重置成功" and calls view.hideLoading2(), which in the activity just calls finish(). Neither callback has anything to do with loading. The numbered suffixes suggest generic loading hooks, so a reader could easily call them from the wrong place.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in LoadContract.LoadView. The new names are onCodeSent and onPasswordReset. Every implementer and caller has to move together: the interface, ForgetPwdActivity, and PhoneBindPresenter, which forwards both calls behind an isViewDetached() check. Any other LoadView implementers probably need a look too. Call order stays the same, so the comment about the toast following onCodeSent still holds. Tests should check that onCodeSent fires on send success and onPasswordReset on reset success.